Test helpers for random identifications, sample PDFs and PDF text extraction are scattered. GatewayTest has its own helpers, and InsuranceSupport inlines its own identification arithmetic. These should live once in the shared integration-test base, so every test suite uses the same helpers instead of near-duplicates that can drift apart.

Right now CatalogueTest calls GatewayTest's package-private ident(), which builds a ten-digit number from RANDOM.nextDouble(). InsuranceSupport repeats that arithmetic with Math.random(), and GatewayTest also keeps its own PDFBox-based pdf(). Since InsuranceSupport extends IntegrationTest rather than GatewayTest, the right home is IntegrationTest. There I'll put identification(), which draws from ThreadLocalRandom in the range 1_000_000_000 up to but not including 10_000_000_000, so the result always has ten digits. I'll also put pdf(int pages) and text(byte[]) there, and delete ident() and pdf() from GatewayTest along with its PDFBox imports.

In this file the only change is swapping ident() for identification() in the catalogue test, and that call site keeps its meaning. The other callers need updating too: ReportTest and documentos() move to pdf(1), and StampTest now decodes the Base64 itself before calling text. The test still needs to confirm that the request's codigo_interno_tws carries the stored origen.